The composable lambdas and helpers still use the opaque composer type `androidx.compose.runtime.a` (and `c`, `f` elsewhere). They should use the real Compose runtime `Composer` type so the signatures are readable and agree with the rest of the codebase, which is moving to the named types.

ComposableRenderer3 has two invoke methods. The typed invoke takes a composer of type `androidx.compose.runtime.a` and the changed bits. It ignores those bits and updates the captured flag words instead. The first word gets its low bit set before updating, and the second word is updated as it is. The untyped Function2 invoke casts its first argument to `a`, unboxes the second through Number, and returns Unit. The problem is that `a` is an unclear name. It does not match `Composer`, which other call sites such as ComposableInvoker19, BenefitRowsKt and UiModelFactory now expect. A callee that takes `Composer` would no longer accept an `a`.

I am only changing the type in the typed signature and in the cast inside the adapter. The flag handling stays the same, including the `| 1` on the first word and the order of render's parameters. The Number cast stays as well, so a non-Number argument still throws ClassCastException. Other uses of `a`, `c` and `f` across the project still need the same rename, and render's own parameter type probably needs a look too. A test should check that invoking through Function2 with a Composer still forwards the updated flags and returns Unit.